The shared helper class that the passport login and account screens lean on is called `ActivityUtils2`. The name says nothing about what the class is for, and the "2" suggests a second copy of some other utilities. Every caller in the verify, login and SMS-dialog flows has to use this vague name, so a reader cannot tell from a call site that these are passport page helpers. I want the class to carry a descriptive, passport-specific name, with every caller updated to match. Behaviour must stay exactly as it is, and the build must keep compiling.

Today `VerifyRequest` calls `ActivityUtils2` in many places. Most of these are `ActivityUtils2.hideSoftInput(activity)` inside the `onSuccess`, `onFailure` and `onCancel` callbacks for binding, unbinding and the verify/login requests, and once at the top of `jumpAfterLogin`. There is also one `ActivityUtils2.isMobileLoginAvailable((Context) activity)` guard at the start of `fetchMobileToken`, which calls `notifyFailure` and returns early. Other classes use the same helper for more than the keyboard: `getSnsTitleResId`, `startPhoneAccountActivity`, `setProtocolText`, `isMdeviceLoginEnabled`, `isModifyPwdApplyEnabled` and `isSimReady`. So this is a grab-bag of passport page helpers hiding behind a meaningless name.

Nothing is functionally broken. The problem is naming. `ActivityUtils2` doesn't say what domain it serves, and the numeric suffix invites confusion with whatever a first `ActivityUtils` might be. I'm renaming the class to `PassportPageUtils`, which matches what its callers actually use it for: keyboard handling on passport pages, starting the phone account activity, protocol text, and the mobile/device login switches.

I'm doing a straight rename rather than two other options. One would be to split the helpers into several focused classes, for example keyboard, navigation and feature switches. That would touch far more than names and would make review harder. The other would be to keep `ActivityUtils2` as a deprecated forwarding shim. That leaves two names alive for the same thing, which is the confusion I'm trying to remove. Every call site keeps the same method name, the same arguments and the same position in its callback, so the order of operations stays identical. For example, `hideSoftInput` still runs before or after `dismissLoadingBar` exactly where it does now.

The rename has to reach every user of the class, not only this file. `LoginActivityMarker`, `SmsLoginDialog` and `PhoneAccountActivity` all change the same way, and `PhoneAccountActivity` swaps its `com.iqiyi.feeds.ActivityUtils2` import. The class file itself has to be renamed along with its declaration. I still need to check whether `VerifyRequest` has an explicit import of the old name or lives in the same package, and the same goes for the other callers. I also need to search for any reflective or string-based references, ProGuard/R8 keep rules, and Javadoc `@link` mentions that name `ActivityUtils2`, because the compiler won't catch those.

There are a few edge cases to watch. The `(Context) activity` cast in `fetchMobileToken` is kept as it is, so overload resolution stays the same. If the class has both `Activity` and `Context` overloads of `isMobileLoginAvailable`, the renamed class must keep both with the same signatures. Static methods must stay static, because every call is made through the class name. If another module or plugin links against the old class name, that consumer would break. That probably isn't the case for an internal helper, but it is worth a search across the project.

For verification, the build compiling cleanly with no remaining references to `ActivityUtils2` is the main check. Beyond that, a test should confirm that `fetchMobileToken` still reports failure through the callback, without fetching a token, when mobile login is unavailable. It should also confirm that the bind, unbind and verify callbacks still hide the soft keyboard and dismiss the loading bar on success, failure and cancel. Those checks show that the rename left behaviour intact at the call sites where ordering matters.